When a budget rule association in the config has no data accessor, the value stored for it ends in the literal text "null", so it looks as if an accessor named "null" were configured. A missing data accessor should be stored as empty, so the association reads the attribute itself.

In BudgetRulesBean, each association element gives an axis, an andcondition, an attribute and a dataaccessor. These are stored in the assoc map as "axis;andcondition" mapped to "attribute;dataaccessor". getAttributeValue probably returns null when the attribute is missing, and string concatenation turns that into the text "null". So a missing dataaccessor becomes "attr;null", and whatever splits that value later would see an accessor called "null". I will store an empty string for a missing dataaccessor and leave attribute handling as it is, since the comment documents "null" for a missing attribute and other code probably relies on that. I will also update the comment.

The code that splits and uses these values still needs a look. Splitting "attr;" on ";" in Java drops the trailing empty field, so that code must cope with a missing second element and fall back to reading the attribute directly. A test should check that an association without dataaccessor is stored as "attr;", that one with a dataaccessor is unchanged, and that a missing attribute still gives "null".